The About page's binding still refers to the old title-bar binding type, CommTitleStatusBarLayoutBinding, for its included title. The shared title bar's binding is now StatusBarBinding, so this page needs to build against the renamed type and keep behaving as it does now.

AboutFragmentBindingImpl imports CommTitleStatusBarLayoutBinding. It declares mboundTitle with that type and casts bindings[9] to it before registering it with setContainedBinding. The shared title-bar layout's binding is now StatusBarBinding, so the import, the field type and the cast all need to use the new name. Nothing else in the class has to change. The slot index 9 and the contained-binding registration stay as they are, so the title's pending state still counts with this binding's. Aliasing the old name instead would leave two names for one layout, and the other title users, such as BackUpPhoneFragmentBindingImpl, are moving to StatusBarBinding as well.

What should still be checked is that bindings[9] really holds a StatusBarBinding at runtime, since a mismatch there only shows up as a ClassCastException. A test that inflates the About page should confirm that the title binding is created and attached. It should also confirm that the rows rlCheckUpdate, rlClearCache and rlLogout still bind without errors.